The main screen's image picker sets up its own activity-result launcher by hand. It repeats the same remember-and-register logic that the Favorites screen's import and export launchers also spell out. The wanted outcome is one shared way for screens to get a remembered launcher, so that the registration logic lives in one place and cannot drift between copies.

Right now pickerLauncher in MainScreen wraps its body in remember(composer, 210). Inside, it looks up the ComponentActivity through the composer's local, builds a LauncherHolder, registers a PickImage contract under "main_picker", and wraps the holder in a c.i_2 with a state holding the contract. Favorites has a private launcher helper that does exactly the same thing for any contract that yields a Uri. I am moving that helper into ScreenKit as launcher(composer, key, name, contract, onResult) and having both screens call it, instead of keeping a second copy in MainScreen. The shared helper already casts the result to a Uri, so the callback gets a typed Uri? and the explicit cast on the picked uri can go.

The picker callback still needs something to reach contentResolver. It only has to be a Context now, not a ComponentActivity, so I look it up as a Context. The key 210 and the name "main_picker" have to stay the same, so the remembered slot and the registry entry don't change. The behaviour should also stay the same: a null uri does nothing, and a picked image decodes into vm.p and then navigates to "image_search". A test should pin down that picking an image still sets the bitmap and opens image search, and that cancelling leaves vm.p untouched.